The workout list adapter loads its status and options icons through a helper, `c.b` from `f.i.c.a`, whose name says nothing about what it does. That makes the adapter hard to read and ties it to an unclear dependency. The icon loading should use the standard AndroidX compat drawable lookup instead, with each row showing exactly the same icons as before, in line with the other views being moved the same way.

In `WorkoutListAdapter` there are four places that set an image with `c.b(holder.itemView.context, ...)`. Two are in the branch that binds with `positionActionsViewHolder` and two are in the other bind branch. In each branch, one call sets `iv_status_exercise` from a `when` on `exercise.isCompleted` and `exercise.dateValidation`. For example, completed with a non-empty validation date gives `ic_check_circle_green`. The other call sets `iv_icon_option` to `ic_more_horz`. The helper's name is unclear, but the arguments (context, drawable resource id) and the use in `setImageDrawable` match `ContextCompat.getDrawable`. The related views (`SelectorButtonCustom`, `HeaderAssistant`, `ToolbarComponent`) are getting the same treatment, with their `a.b`, `b.g` and `f_2.T` calls replaced by the equivalent `ContextCompat`, `DrawableCompat` and `ViewCompat` calls. So here I swap each call in place rather than adding a local wrapper. That keeps the `when` logic and the resource ids exactly as they are.

With the call sites changed, the `f.i.c.a.c` import goes. I still need to confirm that `androidx.core.content.ContextCompat` is imported in this file, and add it if not. `getDrawable` may return null, and `setImageDrawable` accepts that, so nullability doesn't change. A test should check that each completion or validation state still produces the same status drawable in both view types, and that the options icon stays `ic_more_horz`.